The Robolectric test classes each carry their own way of signing the seed user in and reaching the tabs. TabsTest and DrawerTest plant a stored session, fake a "Yahoo" connection and push LoginActivity forward. ProjectionsTest follows the real web-login redirect instead. These copies drift apart. The stored-session trick also skips the path the app really takes from the web login's success link, and it needs numeric user ids that have to match the seed data. I want one shared way, keyed by username, for tests to land on the tabs after signing in the way a real user does.

Right now TabsTest has a private `tabs(facebookToken, userId)` helper. It calls `TestSupport.storeSession`, overwrites `connected_via` with "Yahoo" so LoginActivity won't insist on a Facebook SDK token, and builds LoginActivity. It then waits for a started activity and builds TabBarActivity from that intent. It returns the `ActivityController`, which the tests unwrap with `.get()`. `open(...)` keeps the controller so it can do `tabs.pause().resume()` after delivering a GCM push. DrawerTest has a nearly identical copy. ProjectionsTest has a third variant, `tab(int)`, that posts `username=jordan` to the web login endpoint and opens MainActivity from the redirect Location.

The problem is duplication, and the first two helpers don't sign in the way the app actually does. Faking `connected_via` on top of a Facebook-style session is a workaround. The token string and user id pairs ("fb-token-jordan", 1 and "fb-token-sam", 2) must match the server's seed users by hand. The redirect-link approach in ProjectionsTest is the realistic one. It needs only a username and goes through MainActivity and LoginActivity exactly as a deep link would.

So I'm moving that flow into TestSupport as `tabs(String username)`, plus `tab(username, index)` for the tab tests. `webLink` posts the form without following redirects. MainActivity is built with an ACTION_VIEW intent for the link. `next` is applied twice to get through LoginActivity to TabBarActivity, and then it waits until the Questions list has more than one row so callers start from a loaded screen. I'll also note in `storeSession`'s doc that such a session only gets re-checked while the SDK holds a token, and point readers to `tabs(...)`. That keeps anyone from resurrecting the old trick. I considered keeping a controller-returning variant for TabsTest. But `next` hands back an activity, not a controller, and only the two push tests need lifecycle control, so I'd rather give TestSupport a `resume(activity)` helper. That helper is probably built on the activity's shadow, and its exact form needs a check when I write it.

In TabsTest this means importing the static `tabs` and dropping the LoginActivity and ActivityController imports. The local helper goes. `open` now takes a `TabBarActivity` and calls `TestSupport.resume(tabs)` in place of `pause().resume()`, so the push handling in `onResume` still runs. Every `.get()` disappears and the calls become `tabs("sam")` and `tabs("jordan")`. The private `prefs()` in TabsTest stays, since the push test still asserts that `nType` and `pushQuestionId` are cleared.

There are edge cases to watch. The login link path must still cause the device registration service to start. `deviceRegistersItsTokenForTheUser` reads `getNextStartedService()` on the tabs activity. If MainActivity or LoginActivity consumes that start first, the test breaks, so I need to confirm the service is started from TabBarActivity. Waiting for the questions list also changes timing. `open` waits on the child back stack, and that should still hold after a resume. DrawerTest's `daysIn` sets `nfFirstUseDate` before calling `tabs`, and the new flow must not reset it.

DrawerTest and ProjectionsTest drop their local copies and use the shared helper. LiveTest, NewsTest and ProfileTest, which referenced `ProjectionsTest.tab`, must switch to `TestSupport.tab(username, index)`. The existing tests already pin the behaviour down. Tapping a tab selects its page, the device token registers for the signed-in user, and comment and profile pushes open the right screens with the expected texts and question id lists. They just need to pass unchanged against sessions that come from the real web login.